In FdaJobDialog, the private method behind the object "Select" button is misspelled as `selectObjets`. The typo makes the code harder to read and search. It should be spelled correctly, and the button must keep working exactly as it does now.

The "Select" button in FdaJobDialog registers a selection listener through Utils.newSelectionAdapter. That listener calls a private method named `selectObjets`, which builds an ObjectPickerOptions2 with multi-select on and empty selection disallowed. The method's Javadoc talks about selecting queryable objects, so the name is just a typo for `selectObjects`. Someone searching for "selectObjects" would not find it.

The method is private, so the rename stays inside this class. I change the declaration and the one lambda that calls it, and I leave the body and its Javadoc as they are. I still want to grep the project for other spellings of "Objets" in case the same typo appears in sibling dialogs or comments that should be fixed together. The change alters no behaviour, so no new test is needed. A compile, plus a manual click on "Select" to confirm the picker still opens, is enough.